The report tests and the post detail tests each keep their own identical helper for opening a post detail screen and waiting for its text. I want one shared way to open a post in these screen tests, so the copies cannot drift apart.

Today ReportTest and PostDetailTest both declare a static open(id, type, shown). Each one calls IntentUtil.toIntent(host(), id, type), takes the started DetailActivity2, and waits until the given text shows. Both classes extend Screens, so the natural home for the helper is Screens itself, as a protected static method. The callers already use open(...) unqualified, and that still resolves through inheritance, so their bodies need no edits. I still have to check whether any other test calls PostDetailTest.open or ReportTest.open by the class name.

Moving the helper means Screens now imports DetailActivity2 and IntentUtil, and both test classes drop their IntentUtil import. I also drop the host() that Screens defines itself, along with its Robolectric import. But open still calls host(), so I need to confirm a host() is reachable from AppTestBase. Otherwise I keep one in Screens. The class comment mentions toasts and a dead network, and the comment about OrangeToast's static is stray, so I reword the first and remove the second. There is no new behaviour to test: the existing report and post detail tests should pass unchanged.